The continuation that keeps the state of `deleteChatIfNeeded` across suspensions stores the chat id in a field with the vague name `savedString`. Readers cannot tell what it holds without tracing the state machine. The field and its doc comment should name what it carries.

Right now `DeleteChatIfNeededContinuation` has a public `savedString` field. `SendChatRemovedProcessor.deleteChatIfNeeded` writes the incoming `chatId` into it at label 0, before suspending on `shouldDeleteChat`. Later it reads the field back to call `chatRoomStore.delete` on the IO dispatcher. The name says nothing about the value. The class doc comment repeats the same vague name. I'm renaming the field to `chatId` and updating the comment so the stored value matches the parameter it mirrors. This is the same cleanup I'm doing on the sibling continuations: `operation` becomes `message` in `SendMessageProcessor`, and `chatInfo`/`requestParams` become `memberInfo`/`operation` in `NotifiedAcceptChatInvitationProcessor`.

The field is public, so every read and write has to move with it. In the processor that means the assignment at label 0 and the lambda passed to `withContext`. Any other reference needs a search before I finish. Behaviour stays the same, so I don't need a new test. The existing tests should still pass: the processor deletes the chat whose id was passed in when `shouldDeleteChat` allows it, and otherwise returns `Done(false)`.